The Google sign-in path in MyLoginManager is hard to read and maintain. It refers to sign-in classes and methods through short, unclear names such as a_2, b_2, j(), o() and p(), so nobody can tell which client is built, which options are requested, or which account fields are read. It also probably won't line up with the documented Google Sign-In API that the rest of the project expects. The Google login flow should use the standard, well-known Sign-In API names while behaving exactly as it does now.

Today initGoogle builds a GoogleSignInOptions.a_2 from GoogleSignInOptions.w. It calls a(...) with the default_web_client_id string, then b(), then a() to get the options. It gets the client from a_2.a(mAct, gso). loginByGoogle launches the intent from mGoogleSignInClient.j() with request code RC_SIGN_IN. In the result handler, when auth_mode is 0 and the request code matches, a_2.a(data) yields a Task<GoogleSignInAccount>. The code calls getResult with com.google.android.gms.common.api.b_2, logs account.o(), and passes account.p() to firebaseAuthWithGoogle. It catches that same b_2 type as the failure.

The problem is that none of these names say what they do. From context I read them as: a builder on the default sign-in options, a request for an ID token for the web client, a request for the email, the build step, getting the client, the sign-in intent, reading the account from the result intent, the API failure exception, the account id and the ID token. I can't be sure of that from the names alone, so I want the code written in the documented form: GoogleSignInOptions.Builder with DEFAULT_SIGN_IN, requestIdToken, requestEmail, build, GoogleSignIn.getClient, getSignInIntent, GoogleSignIn.getSignedInAccountFromIntent, ApiException, getId and getIdToken. The field type also becomes GoogleSignInClient, and the imports follow.

I could wrap the unclear calls in small helper methods with descriptive names. That only hides the problem and still depends on identifiers nobody can check. Calling the public API directly is simpler and matches the Google sample this code clearly follows, which still has its comment about the task always being complete. The Facebook fields typed c0 and x0 look just as unclear, but they are a separate login path. I'm leaving them alone so this change stays limited to Google.

Behaviour has to stay the same. requestIdToken matters most: without it, getIdToken returns null and firebaseAuthWithGoogle would get nothing to build a credential from. requestEmail keeps the email scope. The catch still logs "Google sign in failed" and returns nothing to the callback, so that failure handling is unchanged. It still needs a look whether my_login_callback ever hears about this failure. I'm not changing that here. The dependency setup should be checked so the play-services-auth classes resolve under these names. Any other file that uses the same unclear sign-in types probably needs the same treatment.

A test should check three things. First, initGoogle requests an ID token with the default_web_client_id value. Second, the string passed to firebaseAuthWithGoogle is the account's ID token, not its id. Third, when the task fails with an ApiException, the handler logs and swallows it rather than crashing. A manual sign-in on a device, checking that Firebase receives the credential, is the practical end-to-end check.